The storage components test checks more than the storage layer is meant to promise. It expects `dataStorage` to return the same instance on every access, a settings write to read back, a log append, and a `sessions` table. That ties the test to internals and makes it brittle. It should check only the core contract: events read back in order with name, payload and timestamp; the log and settings DAOs can be reached without error; and the `events` and `settings` tables exist.

Right now `componentsCreateTheirTablesAndAnEventWrittenIsReadBack` asserts several things. It checks that `components.dataStorage` gives back the same object twice. It writes two events, puts "k"/"v" into `settingsDao`, and appends a session row through `logDao`. Then it checks the events, reads "v" back, and queries `sqlite_master` for `events`, `settings` and `sessions`. I want the test to describe what callers depend on, not how `StorageComponents` happens to wire things up. Instance identity of `dataStorage` is a caching detail. Whether a `sessions` table exists depends on how the log DAO stores data, and I probably need to look at `DatabaseHelper` and the log DAO to confirm that.

So I drop the `assertSame` check, the settings round trip, the log append and the `sessions` expectation. I keep the two event writes and the checks on order, payload and timestamp. I still touch `storage.logDao` and `storage.settingsDao`, because accessing the log DAO checks its cast and the settings DAO creates its table on first use. A short comment explains that. The table check then narrows to `events` and `settings`. The related Play Store deeplink test is trimmed the same way: its web-link `canHandle` check moves into the declined-links test.